When a used-condo commute search is reopened from the search history cassette on the personalised top screen, the commute time and the number of transfers come back swapped. A search saved as "within 30 minutes, one transfer" opens the buy property list as if it were one minute with thirty transfers, so the user gets a different, usually empty or meaningless result list. Reopening a commute search from history should restore its original commute time and transfer count exactly, the same as the search the user made before.

In `KrPersonalizeTopViewModel`, a history entry is turned into a `BuyListParamDto` when the user taps it. For `searchType` 8, the commute search, it copies three fields: `commuteStationNm` from `history.recordedAt`, `commuteTime` from `history.keyword`, and `transferNumber` from `history.areaCode`. The field names on the history item don't say what they hold, so this mapping is easy to get wrong. Judging by the swapped result, it is wrong for the last two.

As I understand the storage, `ConditionHistoryUtil.toBuyHistoryDto` writes a commute search into `BaibaiJokenHistoryDto` with the time under `changeTimesFirst` and the transfers under `timeNMinFirst`. Those column names suggest the opposite of what they hold. Somewhere between that row and the history item the cassette uses, the time probably lands in `areaCode` and the transfers in `keyword`. I should confirm that against the code that builds the item from the DAO row. The view model then reads them the other way round, which explains the swap.

I could make the storage names match their meaning instead. That would leave every history row already on users' devices decoding wrongly, and other readers of the same table might rely on the current layout. Correcting the one reader that is wrong keeps existing data valid and is the smallest change. So I'll set `commuteTime` from `history.areaCode` and `transferNumber` from `history.keyword`. `commuteStationNm` and the searchType-8 guard stay as they are. Other screens that reopen buy history may do their own mapping from the same row, and they probably deserve a look for the same mistake. I won't touch them here without checking.

The test has to go through the real path, not call the mapping directly. It will do the following:
- Insert a `BaibaiJokenHistoryDto` with `searchKind` "8", `searchCategory` "011", Tokyo prefecture and commuting area, station 新宿, `changeTimesFirst` "30" and `timeNMinFirst` "1", using `DaoUtil.insert2`.
- Save a matching condition with `MatchingConditionUtil` so the personalised top has answers to show.
- Start `KrPersonalizeTopActivity`. The cassettes arrive in the server's order and the history cassette only becomes visible after its history is read.
- Loop a bounded number of times: idle, find the `SEARCH_HISTORY_CASSETTE` position, scroll there, and take the view holder's item view once it is visible.
- From the cassette's binding, walk up from the title view to the first ancestor with a click listener and perform the click.

It then reads the `BuyListParamDto` from the next started activity and asserts that `commuteTime` is "30" and `transferNumber` is "1".

Using two different values, 30 and 1, matters. If both were equal, a swap would pass unnoticed. The value 30 is also plausible as a time and not as a transfer count, so a failure reads clearly. The bounded loop keeps the test from hanging if the cassette never appears. In that case it fails on `history.getBinding()` instead of spinning forever.